The deposit and withdraw screens each implement their callback methods under different names for the same events. Deposit status, for example, is handled as onCheckDepositStatus in WithdrawFragment, onDepositStatusLoaded in DepositOptionsFragment and onDepositStatusChecked in PromocodeDialog. The view contracts also sit in deposit packages, even though the profile API callbacks report to them. There should be one contract per callback, with one name per event, so that every screen reports the same responses in the same way.

WithdrawFragment implements WithdrawView and BannerListener, both imported from app.deposit.contract. Its overrides have ad hoc names. onBankDetailsReceived stores the bank details and treats a null data block or an empty account number as "no bank details". onBankDetailsLoaded is empty. onWithdrawResponse shows an error dialog with the server message for any status other than 200. onCheckDepositStatus is empty. Other implementers use different names again for the same callbacks, so the contracts cannot be uniform while each screen keeps its own vocabulary.

I am moving WithdrawView into the profile API views package next to ProfileView, and BannerListener into a deposit view package. WithdrawView's methods become onBankDetails, onResponse, onBankDetailsFetched, onPayoutOptions, onBankNames and onError. BannerListener's include onDepositStatus and onFixDepositAmount. I am renaming the overrides to match rather than adding adapters or keeping aliases, because aliases would keep the duplicated vocabulary alive. The fragment's own bodies stay the same; only the names and the WithdrawView and BannerListener imports change.

The fragment still declares BannerListener after its old import goes away. I still need to check how that resolves here and add the right import if needed. The callback classes that dispatch on request codes (15, 16 and 17 for withdraw, 101 for deposit status) also need updating to call the new names. A test should check that each request code reaches the renamed method. It should also check that the no-bank-details branch and the non-200 error dialog behave as before.